The recycler click callback interface has an awkward name, and the surrounding notification code still calls RecyclerView and ItemTouchHelper through opaque one-letter methods. This makes it hard to read or reuse for new screens such as the chat list. The callback should have a clear, shared name, and the calls should be readable.

NotificationItemClickListener implements OnRecyclerItemClickListener. It opens the target screen for a tapped notification and marks it read locally. The chat list also needs a row-tap callback, a new ChatItemClickListener that opens a thread for view type 1 rows. I want both to use one interface named ItemClickListener. The change here is only the import and the implements clause. The onItemClick contract, taking a View and an adapter position, probably stays the same, but the other users, OnClickListenerRecyclerView and the interface file itself, still need a look so nothing refers to the old name.

In NotificationHistoryFragment I replace the one-letter calls with their proper names. a() and e() become getItemCount() and notifyDataSetChanged(). The recyclerView.a(...) calls become addOnScrollListener or addOnItemTouchListener, depending on the listener passed. The pool call becomes setMaxRecycledViews, and the ItemTouchHelper calls become attachToRecyclerView. Behaviour should not change. A test should check that tapping a notification row still opens the right screen, and that returning to the fragment still refreshes rows.